The broadcast receivers that report back to AudioCacheService use unclear names. The constructor parameter is called service1, the intent action is held in a variable named s, and in the loader receiver the filename extra is sometimes called name1. Rename these so the code reads clearly and matches across the saver, loader and downloader receivers. Behaviour must stay exactly the same.

In AudioCacheSaverReceiver, the constructor takes service1 and assigns it to the final field service. onReceive stores intent.getAction() in a local called s. That local is then compared in turn against the SAVED, CANCELLED and ERROR action strings. The names work but say nothing about what they hold. I'll rename the parameter to service and assign it with this.service, which is the usual Java form when a parameter shadows a field. I'll rename s to action in each of the three equals checks. The filename locals in this file are already called name, so I leave them as they are. The action strings, the FILENAME extra key, the savingName check and every branch stay untouched.

The loader and downloader receivers have the same constructor pattern, so I make the same change there. In the loader I also rename name1 to filename, so it matches the LOADED branch. This is a pure rename with no shadowing traps inside onReceive, so existing tests should still pass. A useful test sends each of the three actions, with a matching filename and a mismatched one, and checks that the service's state changes only when the filename matches.